StoreUtils no longer builds against the current AppStrings, which now exposes its localized strings through its shared INSTANCE rather than as members of the class itself. StoreUtils still reads the distance label and the store-state strings (maintenance, 24 hours, closing, closed, permanently closed) the old way. Those reads need to follow the current AppStrings API so the module compiles again. The distance text and store status text users see must stay exactly as they are now.

StoreUtils reads strings straight off AppStrings in two places. The distance formatter appends AppStrings.genericLabelDistance after the miles value. It shows a whole number when milesValue is above 1 and one decimal otherwise. The status builder sets storeStateMaintenance when today's hours are empty and storeState24 only for the exact text "0:00-23:59". Otherwise it maps "Open" to storeStateClosing plus the closing time, "Closed" and "TemporarilyClosed" to storeClosedMap, and "PermanentlyClosed" to storeStatePermanently. Any other state passes through unchanged. Those strings now live on AppStrings' singleton, probably as instance fields or getters, so these static-style reads no longer resolve.

I could add static accessors back to AppStrings, or wrap them in a helper inside StoreUtils. Instead I'll go through AppStrings.INSTANCE directly at each use. That matches how other code now reaches shared singletons, for example CoreDates.INSTANCE in the new user-mapping code, and it keeps a single way of getting at the strings. Only the receiver changes at each call site. The formatting branches, the "0:00-23:59" comparison, the substring split on "-" and the when-mapping stay exactly as they are. Other callers of AppStrings across the project probably need the same update, and I still need to search for them.

A test should set known values on AppStrings.INSTANCE and then check several outputs. For distance, it should check a value above one mile with a whole number and a value at or below one mile with one decimal, each followed by the label. For status, it should check empty hours, "0:00-23:59", "Open" with a closing time appended, both closed variants, "PermanentlyClosed", and an unknown state that comes back unchanged.